The file browser presenter no longer fits the screen contract that the hosting activity now implements, or the event types the activity emits. It still calls old view methods such as showFiles, showContextMenu and showWallpaperProgress, and its public entry points have names like observeAlbum and showSortPopup that say nothing about which UI input they handle. The presenter should drive the view only through the contract's methods, take the events the activity actually produces, and expose entry points named after the clicks and hovers they respond to, so the activity can wire them up clearly.

The presenter talks to its view through a set of method names that the new view contract no longer declares. Examples are setShowHidden, setFilterVisibility, clearFileList, showFiles, showSelectionState, setViewModeIcon, setHeaderVisibility, the three dialog methods, showContextMenu, and the wallpaper progress pair. The contract declares setSelectAllVisible, setActionsVisibility, resetFileList, updateFileItems, setFilesCount, setListModeIcon, setHeaderColumnVisibility, showDeleteConfirmation, showNewFolderPopup, showRenamePopups, showMenu, and show/hideIndeterminateProgress. Every call site needs to move to those names. The behaviour around each call should stay as it is. For example, bindShowHidden still clears the cache, and loadDirectory still resets the list before loading.

The state subscriber reads from the update event. That event's getters are now getFileItems, getSelectionCount, getScrollPosition and getViewMode. The name getScrollPosition is misleading: its doc says it returns the total item count. So when I pass it as the second argument of setFilesCount(selectedItems, allItems), it lands in the right slot even though the name suggests otherwise. The mapping from the view mode should stay the same. LIST gives ic_view_list, a VISIBLE header and list mode. Any other mode gives ic_view_thumbs and GONE.

The event types move too. The click source now emits RightClickEvent for position clicks, so the two menu bindings take Observable<RightClickEvent> instead of FileLongClickEvent. That also means the directory-search listener can't keep filtering on RightClickEvent. It has to observe MoveFile instead, still filtered by instanceId so other presenters on the same bus don't react. The add-tab, back and forward bindings take AddTabEvent, NavigateBackEvent and NavigateForwardEvent. applyFilter takes the text-change stream as Observable<TextViewTextChangeEvent> instead of a FilterSpec, which needs the rxbinding import. I still need to confirm that repository.searchFiles accepts that stream type.

For the public methods, I'm renaming them after the input they handle instead of adding forwarding aliases. Aliases would keep the confusing names alive, and the activity is being rewired anyway. The new names are bindAddTabClicks, bindBackClicks, bindForwardClicks, selectTab, sortByColumn, onFileListHovered, onTabBarHovered, bindFileItemClicks, onMenuDismissed and bindFavoriteClicks. There is one trap here. selectTab already exists as the sort-button toggle. The old openPreviewAt, which dispatches SelectTabAction, has to take the name selectTab only after the old selectTab becomes sortByColumn. Otherwise the two collide, and a caller could end up sorting when it meant to switch tabs. onPause currently calls repository.dispose(), and I'm pointing it at repository.toggleViewMode(). Toggling the view mode on every pause may not be the right lifecycle call, so I need to check the repository's current API before settling on it.

The rest depends on the activity. Every call to the old presenter names has to move to the new ones. The activity also has to implement every method the contract declares, including showItems, showUpdate, hideUpdate and onLoadComplete, which this file doesn't call. Both bindFileItemClicks and bindFavoriteClicks consume RightClickEvent. The position-click observable serves one subscriber per adapter, so each binding must get its own adapter source and not share one.

A test with a mocked view should pin down several things. The state mapping should produce the right icon, header visibility, list flag and (selected, total) counts. Only MoveFile events carrying this presenter's instanceId should trigger a lookup. DELETE, ADD_FOLDER and RENAME should reach showDeleteConfirmation, showNewFolderPopup and showRenamePopups with the right items. The wallpaper flow should hide the indeterminate progress on both success and error. sortByColumn should toggle the sort selector while selectTab dispatches SelectTabAction, so the swapped names can't quietly regress.